Two problems come up when wrapped button text is calculated. First, recalculating an already wrapped button at a narrower width, so that it needs more lines, overwrites the wrapped lines of the button stored after it, and that button then draws the wrong text. Second, when the wrapper button table is full, the calculation fails for every new button, even one whose text fits and needs no wrapping. It should simply report no wrapping. A new button should also only be accepted when its whole entry fits in the table. Each button should keep its own lines.

The wrapper button table, ivectWrapperButtons, holds one entry per wrapped button in consecutive slots. The slot at iWrapperBtnIdx + 1 holds the offset of the button's first line in the lines table, and the slot at iWrapperBtnIdx + 2 holds its last line index. The global counters iLastWrapperButtonIdx and iLastWrapperLinesIdx mark the end of each table. A forced recalculation of a known button sets the local lines index back to the button's recorded first offset and writes over its old lines in place. The global counters only move when the button is new.

The overwrite bug comes from that in-place rewrite. If the button is not the last one in the lines table and its new layout needs more lines, the extra lines run into the next button's range. Nothing warns about it, because the global lines counter stays where it was. I can tell whether lines follow this button by checking whether its recorded last index + 1 is still below iLastWrapperLinesIdx. In that case I move the new lines to the current end of the table and store the new start in the button's + 1 slot. After the lines are written, I raise iLastWrapperLinesIdx whenever the local end goes past it. A button that already sits last can still grow in place, and the counter now follows it. I could instead shift every later button's lines and fix up their offsets, but that means walking and rewriting the whole table on each recalculation. Moving only the one button changes one slot. The old range is then no longer referenced by anything. I also need to check whether the loop that writes lines guards against running past the end of ivectWrapperLines, because moving lines to the end uses that space sooner.

The capacity check also has a gap. It admits a new button as soon as iLastWrapperButtonIdx < K_ZA_UI_MAX_WRAPPERBUTTONS, but a new entry takes the index and the two slots after it. With only one or two slots left, the button gets through the check and probably can't be recorded whole. I will require iLastWrapperButtonIdx + 2 < K_ZA_UI_MAX_WRAPPERBUTTONS. The branch that throws has to use the same bound so the two stay consistent.

That branch currently throws "too many wrapper buttons" whenever the table is full and the button is new, without looking at the text. A label that fits in the width never needed a slot, so I will give the throwing branch the same needs-wrapping-or-forced condition as the main branch. A fitting text on a full table then falls through and returns -1, the same as on a table with room. A forced call on a full table for an unknown button still throws, which I think is right because forcing asks for an entry.

The edge cases are a recalculation that shrinks the button (it stays in place when it is last, and is moved otherwise), and a button whose text fits but is forced. That second case already goes ahead under the existing condition and is handled the same way.

A test should copy a wrapped button under two new uids and wrap both at one width. It should save the second button's lines, then force the first at a much narrower width. It should assert that the first now has more lines and that the second's lines are byte-for-byte unchanged. Next it should add buttons until iLastWrapperButtonIdx + 2 reaches the limit. A further text that needs wrapping must throw with "too many wrapper buttons", and a short text at a wide width must return -1. Because the test changes global state, it must remove the uids it added and restore both end counters afterwards.